The custom page screens have two problems. When a link's target app and the browser fallback are both missing, the app crashes. When the screen is recreated, for example on rotation, a page named in the launch intent is reloaded and the user loses their WebView history. Links should fail gracefully with a short notice. After recreation the user should get back the page history they had.

In onCreate, the WebView client catches ActivityNotFoundException from startActivity and falls back to IntentUtils.openUrl. Nothing guards that fallback, so if no browser exists either, the exception escapes and the activity crashes. I wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string probably has to be added to the resources if it is not there yet. The startup logic lets a non-empty NAVIGATION_PAGE extra win over savedInstanceState. The intent still carries the extra after recreation, so the requested page loads again and the history from onSaveInstanceState is thrown away.

The fix is to require savedInstanceState to be null before the extra is used. Saved state then always wins after recreation, and a fresh start behaves as before. This is simpler than clearing the extra from the intent, which would also change what later readers of the intent see. onSaveInstanceState also never calls super, so the activity's own view state is not saved. I add that call before webView.saveState. The same pattern appears in the other Custompage classes, so each gets the same treatment, and I rewrite the comments that describe the old precedence. A test should cover three cases: relaunching with an extra after recreation restores the saved history instead of loading the extra, a fresh launch with an extra still loads baseUrl plus the extra, and a link with no handler and no browser shows the Toast without crashing.